Two tests in the qualification jobs test class fill in the real-name verification form the same way: they open it, enter the same name, ID number, contact and phone, and attach all four photos. These are the test for submitting without a stored member record and the exam test. Each copy has its own slot and image arrays and its own loop. Keep one shared setup for "a fully filled verification form" so both tests start from the same state and a change to the form is made in one place.

Right now submitsVerificationWithoutStoredMember and takesTheExam each call openVerification. Each then calls fill with the same four values ("张三", the ID number, "李四", "13900000007"). Each builds two parallel int arrays, one of the four layout ids and one of the matching image ids, and loops four times calling photo. The setup is identical word for word. Only what follows differs: one test clears the MemDetail table before submitting, and the other clicks through to the exam. If the form gains a field or a photo slot, both copies have to be edited, and they could drift apart without anyone noticing.

I'll pull the shared part into a private helper in the same class that returns the AuthenActivity. Both tests then start with one call. I'm not folding it into openVerification. Other tests may want the bare, empty form, and openVerification's current callers still need checking before changing what it returns. The helper declares throws Exception because both tests and openVerification's chain already throw. I'll give it a short doc comment so it reads like the existing job-numbered comments. I'm doing the same cleanup in the order jobs tests, where the seven-order pool setup repeats in the same way.

Nothing else about the tests changes. The database is still opened after the form is filled in the no-member test. The exam test still submits from the filled activity. For checking, it's enough that both tests still pass unchanged. The helper adds no behaviour of its own to assert.